The Mi phone backup tool currently appears on any MIUI phone whose MiuiUtils reports backup support. It should appear only on development (x.y.z) MIUI builds. The backup path is meant for those builds, and stable-release users should not be shown a tool whose availability depends on that support flag alone.

Right now isAvailable in MiPhoneBackupTool requires every one of these to hold. DebugFlags.miuiFeaturesEnabled must be set, MiuiUtils.isMiui() must be true, and MiuiUtils.backupSupported must be true. The parsed Build.VERSION.INCREMENTAL, read through VersionUtils.parseVersion with 100, must be at least 51203. The backup intent must resolve to at least one activity. The router info must report an inner disk. The gate I want to change is the one in the middle, backupSupported. I plan to swap it for MiuiUtils.IS_INTERNAL_VERSION, which marks a development version. I also need to update the Javadoc so it says "development (x.y.z) version" in place of backup support.

I'll leave the other checks as they are, including the 51203 threshold. An extra condition stacked on top of backupSupported would still let the old flag decide. A straight replacement keeps the rule easy to read.

IS_INTERNAL_VERSION is a constant, and I still need to confirm it is set by parsing INCREMENTAL in the x.y.z form. Whether backupSupported still has other callers also needs a look. A test should cover two cases. A stable MIUI build with every other condition met must return false. A development build with every other condition met must return true.